After signing in, device rows can stay stuck. Devices read before the login has ended may never receive updates, and a row can carry an error mark from a request that failed too early, even after the device later answers. Rows should start clean after login, follow their devices, and lose stale marks once the device answers.

Right now onLogin clears deviceListeners, on the grounds that devices from an earlier connection send nothing on this one. Clearing at that point is probably too late. Subscriptions made for the new connection, once it is logged in, can be wiped by that clear, depending on ordering. I'll move the clear into onConnecting, next to the status notification. Stale listeners then go before the new connection starts, and anything subscribed after login survives. The other approach would be to keep the clear in onLogin and re-subscribe afterwards, but that is more fragile than clearing at the start of the connection.

Other places have to change too. In Home, readShownDevices should run only when serviceState is CONNECTED, because a request sent before the login has ended just fails; the login path in onServiceState reads the devices instead. Applying a device state should also call clearErrorMessages on the feature, so an answer removes old marks. A test should check that a row has an empty error set right after sign-in, and again after the device answers a retried command.